ConditionalNavigationAction still talks to the composer through an unclear name, touchX, in its skip branch. Sibling UI lambdas are moving to the standard androidx Compose runtime Composer API. This class should match, so it reads clearly and builds against the real runtime.

When the tab state is a RewardsTabState.Tab, invoke calls RewardsScreenKt3.show with the controller, the screen state, the tab's index and label, the callback and the composer. Otherwise it calls composer.touchX() and returns Unit.INSTANCE. From the call site, touchX is probably the "skip to the end of this group" step. Its name says nothing about that, and it ties this class to a type other than androidx.compose.runtime.Composer. I'm moving NavigationAction, TabIconContent, TabLabelContent and the preview functions onto the Compose runtime names. Keeping one class on a different wrapper would leave the code mixed. Renaming only the call is not enough, so I also import Composer here.

The behaviour should stay the same. The non-Tab branch still skips and still returns Unit. I still need to check that the composer variable in this file is typed as Composer and not as the old type, because the call only resolves if it is. A test should pin down two cases. With a Tab state, show gets the tab's index and label. With a non-Tab state, show is not called, the composer skips to the group end, and Unit.INSTANCE is returned.